The generated Kotlin DSL wrappers carry a hidden companion factory on each Dsl, plus a top-level cartModified { } builder. These factories are inconsistent across messages (one Dsl declares two clashing _create overloads) and expose extra surface. They should go, with CartModified built only through newBuilder() or copy.

Today CartModifiedKt.Dsl has a companion whose _create is @JvmSynthetic and @PublishedApi internal and just wraps a CartModified.Builder. The top-level cartModified function, given the JVM name "-initializecartModified" to keep it away from Java, calls it on a fresh builder. The same companion pattern is repeated in the Product, Collection and SearchPreview wrappers. In ActionKt it appears twice with the same parameter type spelled two ways, which is a clashing overload. In CollectionItemKt the annotations sit oddly ahead of the KDoc. Rather than fix each copy, I am dropping the factory and the cartModified entry point altogether.

The copy extension that stays, which starts from toBuilder(), probably still reaches Dsl through _create. I need to check how it gets a Dsl once the companion is gone, because the constructor may be private. Any Kotlin callers of cartModified { } have to move to newBuilder() or copy. A test should confirm the module compiles and that copy still keeps the fields the block leaves untouched.